Cancelling the client's server search does not stop it. An interrupt during the pause between replies closes the socket, and then a new broadcast round starts. If the socket cannot be created, the error handler crashes. Interrupting should end the search cleanly, and a failed socket setup should not throw again.

In the listen loop inside ClientSendAndListen.run, the thread sleeps 200 ms after each reply. If it is interrupted there, the catch block logs the error, closes the socket and breaks out of the inner loop. It never sets the `loop` flag, so the outer loop keeps running and starts another broadcast round. That is the opposite of what an interrupt should mean. Setting `loop = true` in that catch, the same way the outer exception handler already does, makes the interrupt end the whole search. Checking `Thread.interrupted()` in the outer condition would be another option, but reusing the existing flag keeps the exit path consistent with the code that is already there.

The outer catch calls `socket.close()` unconditionally. When socket creation itself fails, `socket` is still null, so that call throws a second exception and `loop = true` is never reached. Guarding the close with a null check fixes this. Tests should confirm that interrupting during the pause ends run() with no further broadcast, and that a socket construction failure exits without a NullPointerException.